The view models still hold their observable state, such as the vibe notification settings list, in the project's own ObservableValue wrapper. The wanted outcome is that these fields use the standard AndroidX lifecycle holder instead. The layouts and observers that bind to them should then work with the standard types and behave as they do today.

VibeNotificationSettingViewModel exposes vibeSettings as an ObservableValue of an ArrayList of KeyValueVO, created with no initial value. Other view models are moving to MutableLiveData in the same pass, including CtcProrationViewModel2, EmailTemplateViewModel and the search view models. If this one kept the custom wrapper, the codebase would be mixed. The generated binding for activity_vibe_notification_setting is also switching its onChangeViewModelSettings cast to MutableLiveData. Its cast and the field type have to agree, or the binding fails.

The change here is small. I swap the import for androidx.lifecycle.MutableLiveData and change the field's declared type and constructor. The field still starts with no value, as before. actionEvent stays a SingleEventLiveData. Callers that use getValue or setValue probably compile as they are, but that needs a check. Whatever observes vibeSettings also needs a look, because LiveData observation goes through a lifecycle owner. A test should check two things: that setting vibeSettings marks the binding dirty and rebuilds the adapter, and that an unset value is still handled as null.